Logged-in users who tap Follow on their own profile, or on a user they already follow, get the "login required" prompt. That is wrong and confusing. Only viewers who are not logged in should see that prompt. For logged-in viewers the tap should do nothing in those cases.

In FollowClickListener's onClick, when loggedIn is true, I read the user from owner.profileViewModel.user. If the user is neither me nor already followed, the handler delegates to FollowClickListener2 and returns early. Every other logged-in case falls through to showLoginRequired on MainActivity. So the prompt shows for the viewer's own profile and for already-followed users. The early return only sits inside the follow branch, and that is the cause.

The smallest fix is to return at the end of the whole loggedIn block, so the login prompt is reached only when loggedIn is false. I also update the class comment and the inline comment to match. Adding a separate else branch for the self/followed case would do the same thing in more code.

A test should check three cases. A logged-in viewer tapping on their own profile, or on a followed user, sees no login prompt. An unfollowed user still triggers the follow. A logged-out viewer still gets the prompt.